The episode cover's HD view looks up its header, chapter list, download panel, projection icon and web app preload container lazily with plain view lookups. If one is missing from the inflated layout, the failure shows up later and far from its cause. A missing child should fail at once with a clear message.

Each lazy property in UEEpisodeCoverViewHD is declared with a non-null type such as UEEpisodeCoverHeaderView or FrameLayout. Each one calls findViewById with a ResourceIds4 id and lets Kotlin infer the type. findViewById returns a platform type that can be null. If the layout lacks an id, the result is a NullPointerException or a bad value at some later call, and it does not name the missing view. requireViewById throws right at the lookup and says the id was not found. I add the explicit type argument so the intent is clear. The header view gets the same treatment for its own children, so the whole cover is consistent.

The lazy initialisation stays, so a lookup still runs on first access rather than in init. That is probably fine if the layout is inflated before then, but I still need to check the init order. requireViewById needs API 28 or a compat path. I need to confirm minSdk, or that the androidx extension is what resolves here. A Robolectric test should build the cover activity and read the title and time through requireViewById, which proves those ids resolve.